On the forgot-password screen, tapping the confirm button sends the verification request when only one of phone number or SMS code is filled in. The "please complete the information" prompt (请将信息填写完整后再试) appears only when both are blank. Both fields should be required before any request goes out; otherwise the prompt should show. Separately, toasts across the login, register, bind-phone and reset screens get their context from a mix of `activity` and `context` fields. They should all use one activity reference.

In `ForgotPasswordDelegate`, the `login_btn` branch checks `!TextUtils.isEmpty(phone) || !TextUtils.isEmpty(code)`, and the comment above it says the same thing: the request fires if either field has text. A phone with no code, or a code with no phone, still builds the signed `TreeMap` parameters and calls the server, and the user gets back whatever `msg` the server returns instead of the local prompt. The fix is to join the two conditions with `&&` and rewrite the comment to match. This lines up with `RegisterDelegate` and `PhoneLoginDelegate`, which already prompt when any single required field is empty. I am keeping the existing order, with the request in the if-branch and the prompt in the else-branch, rather than flipping it to test emptiness first. That keeps the edit small.

The toasts in this class use `activity`. In the sibling delegates they use `activity` or `context`. I am moving every toast to `_mActivity`, which the `LatteDelegate` base probably inherits from its fragment superclass. Using it everywhere gives one source for the toast context, including the ones raised inside network success callbacks. Whether the old `activity` and `context` fields are still needed anywhere else in the project is something I still need to check. `BindPhoneDelegate` also needs its `LoginManager` import pointed at `com.allara.latte.account` instead of `com.allara.latte.app`.

A test should pin down four cases. Phone only, code only, and both blank must each show the prompt and send no request. Both filled must send the request with `code` and `phone` in the signed parameters. On status 1 with data present, the reset screen should start; any other response should toast the server's `msg`.